The composable callback holders, QuickSelectThunk among them, are typed against a homegrown package of function interfaces (`functions.NodeFactory`, `functions.ValueCallback`, `functions.Function2`). They should use Kotlin's standard function types instead. Today they cannot interoperate directly with the Kotlin UI functions they call, and callers that pass ordinary Kotlin lambdas across the boundary run into type mismatches. Behaviour and argument ordering must stay exactly as they are.

QuickSelectThunk implements the no-argument `NodeFactory` interface. It stores an `onSelect` of that same type and an `onChange` of type `ValueCallback`. `invoke()` switches on `variant` and forwards `enabled`, `onSelect`, `onChange` and `numbers` to one of two `QuickSelectNumberViewKt.onQuickSelectClicked` overloads in different packages. `NodeFactory` is used as a zero-argument function and `ValueCallback` as a one-argument one. The Kotlin side most likely expects `kotlin.jvm.functions.Function0` and `Function1`, so the local aliases are the mismatch.

I'll swap the imports and replace each use with `Function0` or `Function1`: the implemented interface, the fields, the constructor parameters and the locals in `invoke()`. I'd rather do this than keep the custom interfaces with adapters, because wrapping every callback adds indirection and still leaves two parallel type systems. The same swap has to happen across the sibling classes (SpecialDetailComposable, PickSpecialComposable, SearchViewAction and others) so no holder still refers to the old package. The old `functions` package probably can be dropped once every use is gone, which still needs a look.

The constructor's unusual order stays untouched: variant first, boolean last. The dispatch order in `invoke()` stays too. A test should build the thunk with each variant and confirm that the matching `onQuickSelectClicked` receives `enabled`, `onSelect`, `onChange` and `numbers` in that order.